The schedule Koo list fragment still turns feed entities into channel content data through its own extension-style conversion. That conversion should live in one shared place that other screens also use, so this fragment, its content-type analytics and its duplicate-row lookup all read content the same way. Behaviour must not change.

Right now the fragment calls toChannelContentData on a FeedEntity in two places. In getContentType, only the first entity is converted, and the result feeds the language list: groupedKoos goes through viewModel.toKooLanguages, otherwise the adLabel goes to toKooLanguage. In the list scan, each item is converted and its contentId is compared with contentData.contentId to collect matching indices. I want both calls to use the shared static converter, PageSizeFunction.getContentData5, and drop the import of the old extension. The name is unclear, but it takes the same FeedEntity and returns the same content data. I could keep a thin local wrapper, but that just keeps two paths that can drift apart.

The quirks stay as they are. first() still throws on an empty list. The scan still stops at the first non-matching row after a match, so a later run with the same id is left alone. Other callers of the old extension probably need the same switch, and I still need to check them. A test should show that converting an entity gives the same contentId, groupedKoos and adLabel as before, and that the collected indices do not change.